The hand-written parcel readers for order and snippet models build their image and text config fields through `ZMImageConfig.CREATOR` and `ZMTextConfig.CREATOR`. Those calls stop compiling once the config classes take their parcel support from Kotlin's parcelize plugin instead of a hand-written companion. Every reader needs to keep restoring these fields exactly as before, so restoring saved screen state and passing data between screens keeps working.

`OrderInfoContainerData` has a secondary `Parcel` constructor. For each nullable field it reads an int flag: 0 means null, anything else means a value follows. Five of those values are `ZMImageConfig` and `ZMTextConfig` instances, built by calling each type's companion `CREATOR`. Those config classes are probably moving to `@Parcelize`, where the generated `CREATOR` is not a companion member Kotlin code can reach. The supported way to get the creator is kotlinx.parcelize's `parcelableCreator<T>()`.

I'll swap only the creator lookup. Each flag check and the order of reads stay exactly as they are, so the byte layout written by `writeToParcel` still lines up. `TopContainerData.CREATOR` and `OrderInfoContainerMetaData.CREATOR` stay as they are, since those types aren't part of this move. I could also rewrite `OrderInfoContainerData` itself as `@Parcelize`, but that would change its wire format and drag in far more work. The narrow swap keeps the existing contract.

The same pattern appears across many readers, including `ShareData`, `DismissActionScreenData`, the snippet configs and `MultilineTextSnippetTopContainerData`. Each needs the same import and the same substitution, including `ZMButtonConfig` and `ShareDataTopContainer` where they appear. The `ZMInsetConfig` helper rename in the type-12 snippet config is a separate adjustment that rides along.

A test should round-trip an `OrderInfoContainerData` through a `Parcel` with a mix of null and present image and text fields. It should check that every field comes back equal, which pins down that the flag sequence still matches the write side.